When a chat's draft is being updated and a scheduled save for the same chat finishes during that update, the coordinator can end up reporting replaceDraft's answer rather than what the scheduled save actually wrote. The draft snapshot should reflect the most recent store result. The coordinator's observer should also be told only about saves whose version is still current.

Today this file only holds the VersionRegistry, which moves a chat's version on under a lock. The draft coordinator's layout already expects certain classes by slot. runScheduledSave reads a listener from one slot, and updateDraft keeps an in-flight record of the edit in another. Neither has a proper named type yet. I want small, plain holders rather than folding this state into VersionRegistry, which should stay purely about versions. PendingEdit keeps the trimmed text being written. It also gets two mutable fields, loaded and savedContent, so a save that completes mid-update can record what it wrote and what the store returned. Those then win over replaceDraft's answer. LoadedDraft wraps the core's MessageDraftFfi, or null when the chat has no draft.

DraftSaveListener is a fun interface, so the coordinator can take a lambda. DraftObserver is an alias for it, because the observer the coordinator is built with is just that listener. The loaded and saved values stay typed as Any?, since I have not confirmed what the store returns. A test should check that a save finishing during updateDraft sets savedContent and loaded and overrides replaceDraft's result. It should also check that a save whose version is stale never reaches the listener.